The charging map's help dialog test only checks that a view with the id super_speed exists. It does not check that the three speed legends (超级充电, 快速充电, 慢速充电) are visible with their icons, or that 关闭 dismisses the dialog. The test should cover what a user actually sees and does.

Today the help test opens MainActivity at AT_GUOMAO and clicks R.id.help, found from the root view of the charging fragment's view. It takes the latest ShadowDialog and asserts only that R.id.super_speed is found. That passes even if the label is hidden, has no icon, or the dialog cannot be closed. I want to find each legend by its visible text through TestBackend.viewWithText, the same helper the other screen tests are moving to. That way the test does not depend on ids that may change.

For each of the three speed names, the TextView must be shown and have a top compound drawable, since the icon sits above the label. Index 1 of getCompoundDrawables is the top slot. Then I click 关闭 and assert that the latest dialog is no longer showing, so assertFalse needs importing. The cast to TextView assumes the matched view is the label itself, so the layout probably needs a look to confirm that.